The live-rank invite award fragment no longer builds against the shared base classes and helpers that the rest of the app has moved to. It still reaches its view model through `vm` with the old LiveData names, its views through `mBinding`, and passes `marginTop` to `RecycleViewDivider`. None of these fit the current APIs. The fragment needs to compile and behave exactly as before: it shows the prize list, switches the end-time label between the deadline and the "view winners" link, and opens the winner popup with fetched data. Without that, the module cannot ship.

Right now the fragment does three things in a small space. In `startObserve` it watches `vm.invitePrizeModel` and `vm.inviteWinnerModel` and only applies `showSuccess` results. In the init path it sets up the `PeriodAwardAdapter` before calling `getInvitePrize`, adds a divider spaced by `R.dimen.margin_3`, and sets the end-time label from `mEventStartInvite`. The init path and `updateInviteState` flip `tvEndTime` between a deadline label and a clickable "已开奖，查看中奖名单 >" link. Every view access goes through `mBinding`, and every view-model access goes through `vm`.

The problem is not in that logic. The surrounding code has moved. The other screens being brought up to date show the pattern. Fragments and activities now reach their generated binding as `binding` and their view model as `viewModel`. `RecycleViewDivider` takes its spacing as `dividerHeight`, and the coupon center passes that where it used to pass `margin`. The invite view model probably now exposes its LiveData as `mInvitePrizeModel` and `mInviteWinnerModel`. I still need to confirm those exact names in the view model before I rely on them. My guess is that `getInvitePrize` and `getInviteWinnerRecord` keep their names, since nothing suggests otherwise, but I'll check that too.

I'm choosing a plain rename over any local workaround. I could add private `vm`/`mBinding` aliases in the fragment, or keep an overload of the divider that accepts `marginTop`. That would hide the mismatch in one file while every sibling screen uses the new names. It would also leave two spellings for the same thing, which invites drift. Renaming at each use site keeps the fragment in line with the others and keeps the change mechanical.

The divider argument is the one spot where a rename could change what the user sees. `marginTop` and `dividerHeight` may not mean the same thing inside `RecycleViewDivider`. One could offset the divider and the other could size it. I want the gap between award rows to stay `margin_3` tall. So I need to read how the divider now applies `dividerHeight` in `getItemOffsets` and in its draw pass, and make sure it still adds that much space between items rather than, say, only painting a line with no offset.

The behavioural details have to survive untouched, so I won't reorder anything:
- The adapter must stay assigned before `viewModel.getInvitePrize(mChannelId)`. The observer drops results while `adapter` is null, so a fast response would otherwise be lost.
- `openWinnerList` must still start the fetch before creating the popup, and create the popup only once.
- The init branch only checks `end_invite`.
- `updateInviteState` also treats an `expire_at` earlier than `System.currentTimeMillis()` as ended.

These two paths differ on purpose, so an expired but not-yet-ended event keeps showing its deadline until `updateInviteState` runs. I'll leave that as is. `isClickable` is still set in both branches.

A test should pin down four things:
- A successful prize response reaches the adapter even when it arrives right after `getInvitePrize`.
- A non-success state leaves the list unchanged.
- With `end_invite` true, the label reads the winners text and a tap triggers `getInviteWinnerRecord` and shows the popup.
- Otherwise the label shows the formatted `expire_at`, is not clickable, and flips once `updateInviteState` receives an expired timestamp.

I'd also add a check that consecutive rows are separated by the `margin_3` height, to catch any change in what the divider parameter means.